When a RectangleJumpButtonView button has underlined text, the label is drawn without anti-aliasing and looks jagged, while its non-underlined labels are smooth. Underlined text should keep the same anti-aliased rendering and just gain the underline, so the buttons look consistent.

Earlier in the draw path the Paint gets the anti-alias flag. When isUnderline is true, the code then calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so that call clears anti-aliasing and any other flag set before it, and underlined labels come out with the underline flag alone. The existing comment already admits this. The fix is to OR the underline bit into whatever paint.getFlags() returns, so every earlier flag stays set. I could call setUnderlineText(true) instead, which also keeps the other bits. I prefer to keep the setFlags style that is already here and only widen it to combine flags.

This touches nothing else. The text position from ystart and the alignment branch stay as they are. A test should check that after underlining, the paint's flags include both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG. It should also check that when isUnderline is false, the flags have no underline bit. One thing to look at: whether the same Paint is reused across draws. If it is, the underline bit might persist once set, unless something clears it elsewhere.